In the vote edit click handler, the editor text is held in a local called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the content being submitted. Behaviour must not change, including that null editor text is still sent as null.

Right now the click listener reads the text out of `contentEdit`. If that text is non-null it is converted with `toString()`; otherwise the value stays null, and the comment says null is sent as null content rather than an empty string. The value then goes straight into the `SubmitVoteEdit` coroutine launched on the view model scope, together with `actionHandler` and `booleanValue`. The name `obj` hides that this is the vote content, so anyone reading the launch call has to trace back to see which argument is which.

I'm only renaming the local to `content` and updating its one use in the `SubmitVoteEdit` constructor. I'll leave the null-preserving ternary and the argument order alone, because anything more is out of scope for a rename. The same kind of cleanup is happening in the other click listeners and watchers. There's no behavioural test to add. Compiling, plus a quick check that null and non-empty text still reach `SubmitVoteEdit` unchanged, is enough.